When the trending words preference has never been written, or holds only whitespace, the trending words screen tries to parse that blank text as JSON and fails. A blank stored value should act as an empty cache, so the counts are built from today's stored task rows.

The fragment reads PreferenceHelper.getString2(activity, "TRENDING_WORD") and hands the result straight to the JSONArray constructor. Some helper code probably hands back an empty string for a key that was never saved, and new JSONArray("") throws. The empty-cache branch, which rebuilds counts from TodaysTaskStore.getRows, only runs when morningWordsArray.length() is 0. So on a fresh install, or a reset cache, the code fails before reaching the case it already has for this.

I will trim the stored value and pass "[]" when it is blank, so that existing branch handles it. I prefer this to wrapping the parse in a try/catch. A catch would also hide real corruption, and the empty-array path already does what is wanted.

The preference is read twice. That is fine but a bit wasteful, and it probably assumes getString2 never returns null, which needs a check. A test should start with no TRENDING_WORD stored, open the fragment, and assert that it counts from the stored rows without throwing.